The Example class spells out the fully qualified java.util.Arrays name inline where it prints each observed answer and test type. That reads noisily and does not match how the file's other dependencies are referenced. Clean it up so the printing code is easier to read, with identical output.

Right now the nested loop in Example walks over the observed Boolean pairs and over TestType.SUPERPERMS and TestType.OLDPERMS. For each pair and type it prints the answer array, the test type and the result of testcase.match. The array is formatted with a fully qualified call to java.util.Arrays.toString. The other types the file uses, TestResult and its nested TestType and Type, are brought in through import statements. So the inline package path is the odd one out and makes that long println line harder to scan.

The fix is to import java.util.Arrays at the top of the file and call Arrays.toString directly. I am putting the JDK import in its own group, ahead of the project imports. Nothing in the file probably declares its own Arrays, but I will check that before relying on the simple name. The output stays exactly the same, so no test behaviour changes. A compile and run of the example is enough to confirm it.